Diapusher pistons mishandle one arrangement: the block right in front of the piston is unmarked, but the block beyond it carries diapusher metadata. The piston then behaves as if no diapusher were involved. That arrangement should be treated like other mismatched pairs, so the marked block keeps its state.

In PistonListener the handler works out a `data` value from metadata on the blocks ahead of the piston. When the nearer block is marked, the code compares it with the block two steps out at `x+2*dx` and sets `data = -2` if the values differ. When the nearer block is not marked, it goes straight to `data = -1`, probably the ordinary no-diapusher path, even if the block at `x+2*dx` has "DP2" metadata. So a marked block sitting behind an unmarked one gets handled as plain blocks.

I'll add a branch before that fallback. If `getMetadata("DP2")` on the block at `x+2*dx, y+2*dy, z+2*dz` is non-empty, set `data = -2`, which reuses the existing mismatch handling. I won't invent a new code path. A lone unmarked pair still falls through to -1. In DiapusherTest I'll add a WEST press at power 15 with an empty first tag and " A" on the second, and assert the result is "COAL_BLOCK, COAL_BLOCK 0".